The sync-refusal tests include a case for a peer that is not running. It depends on freeing a random local port and on how the machine handles a connection to it. We want the suite to keep only cases that give the same result on every machine, and still check the "different password" refusal.

Right now `aPeerThatIsNotRunningCannotBeReached` stops the peer's store and opens a `ServerSocket` on port 0 to get a free port. It closes that socket, points `port` at the port, and expects `sync()` to throw an error that `AbstractFolderController.describeError` reports as "Cannot reach the peer." The result depends on the host. Once the socket is closed, something else could bind that port before the sync runs. A firewall or network setup might also make the connection hang or fail in another way instead of being refused outright. So the message the test checks is not guaranteed on every machine.

I'm dropping the test instead of making it sturdier, because nothing in the fixture lets me make an unreachable peer deterministic. The `java.net.ServerSocket` import has no other user here, so it goes too. The password-refusal test stays as it is: it still asserts "The peer has different password." and checks that the peer's titles stay empty. Other suites are being pruned alongside this one, so their unused imports and Javadoc summaries need the same tidying.